The media recorder screen can crash when it is closed, or when audio playback stops, while recording or playback is in progress. The crashes come from background work that keeps running after it should stop. The screen should close and stop playback cleanly without crashing.

I see two loose ends. The orientationManager is enabled somewhere in this activity, but I can't find any point where it gets disabled. Its listener probably keeps sending callbacks after the activity has been destroyed, and at that point it touches views and camera state that no longer exist. The fix is to override onDestroy, call orientationManager.disable(), and then call super.onDestroy(). I want to check whether it is enabled again in onResume. If it is, pairing disable with onPause might fit better, but onDestroy is the minimal and certain place.

The second problem is in the timer task. It runs on the Timer thread and calls mAudioPlayer.getCurrentPosition() before posting the view update to the UI thread. If the player is released or nulled concurrently, that call throws IllegalStateException or NullPointerException. I catch both and skip that tick. I prefer this to adding locking, because a skipped progress update does no harm. A test should stop or release the player while the timer runs and check that nothing crashes, and should also destroy the activity and confirm that no orientation callbacks arrive afterward.